The live room's effect-countdown view still shows its "效果剩余时间" toast through the old ToastManager, while the rest of the live code is moving to ToastManager2. All toasts should go through the one manager, so styling and behaviour stay consistent and the old manager can be retired.

In CalsaToComponent, the click listener on the countdown view calls ToastManager.showBasic with the remaining-time text. ToastManager2 has no method of that name yet. Its plain entry point is showToast, which calls showWithDurationAndAutoPrefix with gravity 0 and the default duration. I could rewrite the call site to use showToast. Instead I'll add a small showBasic(String) on ToastManager2 that just delegates to showToast(text). Then this call site, and probably other old showBasic callers, only need the import and class name swapped. It also keeps the "basic" meaning explicit. Like its neighbours, the new method is static synchronized.

The same migration is needed in DrabeVanMicDialogFragment, whose invite-success and seat-full messages move to ToastManager2.showToast. A few existing ToastManager2 callers switch to showToast overloads that take options. Those overloads still need checking before I rely on them. A test should check that tapping the countdown view raises one short ToastManager2 toast with the same "效果剩余时间 " prefix and formatted time. It should also check that no reference to the old ToastManager import remains in these files.